The coupon detail screen still calls the old entry points of the helpers it uses: the share launcher, the bottom action button, the tint utilities and the coupon preferences. Those helpers are being reworked with new names and, for sharing and the bottom button, new meanings. The screen has to keep working against them. The Facebook and LINE menu entries should go to the reworked share channels. A first-download coupon that cannot be taken should show a "qualification denied" state rather than an official-website button. The comments should describe that state accurately.

Today the fragment builds a CouponShareLauncher for the current coupon. It routes the share_fb menu item to shareToFacebook and share_line to shareToLine, while SMS and mail have their own handlers. It tints the toolbar share icon with tintImageButton. For VIP coupons it colours the badge with setBackgroundColors and setTextColor. It drives the bottom button through showUseButton, showUsedButton, showUnavailable, showOfficialWebsiteButton and showTakeButton, and it records a first-download pick with markCouponFirstDownloadPicked. All of these helpers are getting new APIs, so every one of these call sites has to follow.

Sharing is the part that changes meaning and not only spelling. The launcher now offers shareDefault and shareByLink in place of the Facebook- and LINE-specific methods. I keep the menu ids share_fb and share_line as they are and point the first at shareDefault and the second at shareByLink. Renaming the menu resources would spread into layouts and other screens for no gain here. SMS and mail stay untouched. What each channel actually opens on the device is decided inside the launcher, and I still need to check that.

The bottom button's states map one-to-one. showUseButton becomes setUseButton, showUsedButton becomes setCouponButton with the same click listener that opens the coupon-using page, and showUnavailable becomes setOutOfLimitButton. showTakeButton becomes setTakeButton, and showOfficialWebsiteButton becomes setQualificationDeniedButton. That last one is the conceptual shift. In two places, the shouldShowLimitDialog branch and the APIC2001 failure on a first-download coupon, the screen now presents a qualification-denied state instead of sending the user to a website. So I also update the inline comment in the take-failure path and the javadoc on shouldShowLimitDialog to say "qualification-denied state". Otherwise they would describe a button that no longer exists. The order of the branches in the button-selection method stays exactly as it is: supported kind and not used, then logged in, taken and used, then logged in and taken, then type-one with no remaining usage, then the limit check, then take.

The tint and preference calls are plain renames. tintImageView still receives the share ImageButton, cast as before, with the navi icon colour for both states. tintTextBackground and setTextColorResource take the same arguments as before on the VIP badge. The name setTextColorResource suggests a resource id, while ThemeColors.getFixedColorFFFFFF() probably returns a colour value. I need to check what that helper expects before relying on it, or the badge text could come out wrong. setCouponFirstDownloadPicked replaces markCouponFirstDownloadPicked on both paths: after a successful take, and after APIC2001, where the flag is recorded even though the take failed.

Edge cases stay as the code already handles them. The successful-take path still flips user_take_status only when couponItem and its coupon are non-null before switching to the use button. The APIC2001 comparison stays case-insensitive, and it only applies when the rules class says the coupon is a first-download one. The share item is still hidden for VIP coupons.

For tests, I want to pin down the button state chosen for each combination of login, taken, used, type-one remaining usage and the limit check. The APIC2001 failure on a first-download coupon should set the preference flag and show the qualification-denied state, and a different return code should do neither. The two share menu ids should reach shareDefault and shareByLink respectively. Other callers of the old helper names elsewhere in the project still need to be migrated in the same pass.